The daily case-record PDF report misbehaves at the edges. If no one has memos for the day, the report still prints a body and footer for an empty group. The last user's memo block can run past the bottom margin instead of moving to a new page. A missing level mark shows up as "null". If the PDF file cannot be created, the failure only surfaces later and unclearly. The report should handle all of these cleanly.

The report loops over rsReportMemoJoin, gathers each user's memos into oldmemo, and flushes the previous group whenever the user changes. The final group is flushed after the loop with no conditions. So when the result set is empty, printBody and printTail still run against a document that was probably never opened, with empty name and memo. Inside the loop the code presumably checks the page position before printing, but this final flush skips that check. A long last memo can therefore draw below the margin. I'll guard the final flush with swOpen. Before printing, I'll compare posy minus 20 per line of chkmemo against 40. If it falls below, I'll end the page with printTail, start a new page, increment page and reprint the header, following the paging the loop probably already does. The levelmark column can be null, and string concatenation would print "null", so I'll default oldlevel to an empty string.

In PDF creation, a failed PdfWriter.getInstance is only caught and printed, and doc.open() runs anyway. I'll reset writer to null first and throw an IllegalStateException naming the file if it is still null, so the failure is explicit. In close, a document that is open when swOpen is false would be left unclosed. Closing an empty iText document can fail, so I'll call writer.setPageEmpty(false) first and then close it. Tests should cover an empty result set, a final user whose memo overflows the page, a null levelmark, and an unwritable output path.